The staff search presenter's debounced search chain calls methods with unclear single-letter names (S, c, n, L) that don't read as the RxJava Observable API and probably don't build against it. I want the standard operator names used, so the code builds and reads clearly. Search must behave as it does now.

The search starts with Observable.S(500L, TimeUnit.MILLISECONDS), a single value emitted after a delay. It runs through c(bindUntilDestroyView()) twice, once typed Long and once typed BaseEntity<StaffList>. Between those, n takes a Func1 that returns CompanyRepository's getEmpList(keyword, pageNo), and L attaches a BusinessSubscriber. Judging by their arguments, these are timer, compose, flatMap and subscribe, so I rename them to those. I keep the timer-then-flatMap shape rather than switching to a debounce or delay operator, because the comment says cancelling searchSubscription is what drops a pending search. How that unsubscribe happens still needs a look. Since timer emits only once, flatMap versus concatMap makes no difference.

The type arguments on both compose calls already match the stream at each step, so they stay. Other presenters get the same renames and need their bind type arguments lined up with BaseEntity where needed. A test should check three things: the request is sent once after the 500 ms delay, a newer search cancels the pending one, and fragment.hasNextPage stays false until the page arrives.